GroupProxyUtil has redundant casts. Values read from mAttrsTbs and listAttributesNames are cast to String even though the declared generic types already make them String. Compilers and static analysis tools flag these casts as unnecessary, and they make the code look as if the types were uncertain. Please remove the redundant casts so the class reads cleanly and stops producing warnings, with no change in behaviour.

In the method that builds the group BusinessObject, the description is read with a (String) cast on mAttrsTbs.get(GROUP_DESCRIPTION). The loop that fills atrList casts each mAttrsTbs.get(sAttrKey) the same way. These casts are only redundant if mAttrsTbs is declared with String values, so I need to confirm its declaration before dropping them. In the two methods that build attrValueMap, one reading from bows and one from rws, listAttributesNames.get(i) is cast to String before being used as a key in a Map<String, Object>. Here too I'll confirm that listAttributesNames is typed as a list of String. If it is a raw or Object-typed list, removing the cast would break compilation rather than tidy anything.

Once those declarations check out, removing the casts changes only source, not runtime behaviour, because the declared types already make those values Strings. I'm deliberately leaving other casts alone. The (String) casts on slSelectList.get(i) and itrKeys.next() stay, since slSelectList may be a StringList or a raw type, and the iterator is typed Iterator<?>, where the cast is actually needed. The (Object) cast on getSelectData also stays; it's harmless, and touching it widens the scope. No callers change, and nothing new needs testing. A successful compile with fewer warnings, plus the existing tests for group creation and attribute reads still passing, is enough.